The item-swap procedure that toggles the held portal atlas between its open and closed forms is cluttered with redundant numeric casts. Every ItemStack is built with a count written as "(int) (1)" even though the literal is already an int. I want it to read cleanly and behave exactly as now, in line with the same tidy-up across the mod's entity classes.

In ProcedureLolOnKeyPressed, the handler reads the entity's main-hand stack, or the empty stack if the entity is not an EntityLivingBase. It compares that stack's item against new ItemStack(ItemPortalAtlasClosed.block, ...) and new ItemStack(ItemPortalAtlas.block, ...). On a match it puts the other atlas into MAIN_HAND and marks the player inventory dirty when the entity is an EntityPlayerMP. All four ItemStack constructions pass the count as "(int) (1)". That cast does nothing because 1 is already an int, so it is only noise. The same noise shows up in the entities, such as EntityAdmin, EntitySnowmanevil and EntityMagmaGolem, where I am removing casts of this kind along with redundant SoundEvent and Entity casts.

I write plain 1 and keep everything else as it is. The constructor overload stays the same, so item identity, the branch conditions and the stack size all stay the same. I leave the temporary-ItemStack comparison pattern and the func_190920_e(1) call untouched, even though they could be simplified. This pass is only about casts, and a wider refactor would make it harder to review. There are no edge cases, because the compiled result is equivalent. A test would hold an open atlas and check that it becomes the closed one, then check the reverse. It would also check that a non-living entity, or a different held item, is left unchanged.